The TelsaDex screen crashes when it is composed. The content that receives the dialog flag and the recipe selection expects writable state holders, but it gets read-only derived ones. The screen should open normally and hand that content state it can actually write.

Today selectedRecipes is a remembered derivedStateOf built from RecipeSelection(recipes, 2). Further down, it and showDialog are cast to MutableState before being passed into the content. A derived state is a read-only State, not a MutableState, so those casts probably fail at runtime. For selectedRecipes, I can evaluate the RecipeSelection once by invoking it and hold the result in a mutableStateOf. This keeps the no-key remember, so later recipes changes still do not rebuild it, just as the existing comment says.

For showDialog, I don't want to change how it is built, so I wrap its current value in a MutableState remembered with showDialog.value as the key. The wrapper refreshes whenever the source value changes. Writes into the wrapper do not flow back into showDialog itself, and I need to check that this is acceptable for the callee. A test should compose the screen without a ClassCastException, check that both arguments are MutableState, and check that the initial selection equals RecipeSelection(recipes, 2) invoked.